Sharing a spirometry report from the history result screen opens a system chooser titled "Save" before the PDF appears, instead of opening the PDF viewer directly. Tapping share before the first session update arrives crashes the app. The report should open straight for viewing, and an early share tap should do nothing rather than crash.

The activity builds an ACTION_VIEW intent with the PDF content URI, type application/pdf and FLAG_GRANT_READ_URI_PERMISSION. It then wraps that intent in Intent.createChooser with the "save" string as the title. I want to start the view intent directly. The grant flag stays on it, because the receiving app still needs read access to the URI. There is a separate problem: currentMeasure is a lateinit that is assigned only in updateUI for an UpdateResult. So writePermissionGranted throws UninitializedPropertyAccessException if the user shares too early. The simplest fix is an isInitialized check that returns early. That keeps the lateinit and avoids turning it into a nullable with checks at every use. I'll also update the KDoc on currentMeasure so it says an early tap exports nothing.

In SharePdfTest, the report helper currently unwraps an ACTION_CHOOSER and reads EXTRA_INTENT. It should instead take the next started activity as the view intent. It should still check the action, the pdf type, the read-grant flag and the URI. I'll rename the test so its name says the report is offered for viewing rather than through a chooser. A test that taps share before any update, and expects no crash and no started activity, would pin down the guard.